The entry list screen no longer builds against the current dictionary library. The library has replaced its index type and the methods that look indexes up by position. It has also changed how the dictionary's main writing system is exposed, and the base list fragment's button-styling call has moved. The rest of the app is moving to the new model. This screen still refers to the old names, so the app cannot be built until it is updated. It should behave exactly as before: load the index, show and filter entries, and open the selected item.

Today the fragment is written against `EntryIndex` throughout. Its selection listener receives an `EntryIndex`, and the background `EntryListLoadTask` is typed on it. The row click handler fetches one with `dictionary.getEntryIndex(getIndexPosition())`, and `getCurrentEntryList()` does the same. `getBackgroundColorKey()` builds its key from `getDefaultWritingSystem().getTag()`, and `onPrepare` restyles the buttons through `applyButtonStyles()`. The library now models indexes as `IndexGroup`, looked up with `findGroupByIndex`, and exposes the main writing system as `getPrimaryGroup()`. Every one of these references therefore has to move.

I could keep a thin local `EntryIndex` wrapper around the new group type so this file hardly changes. The neighbouring screens take the direct route, though. `EntryItemViewerFragment` now returns an `IndexGroup` from `getDictionary().getGroupRefs()`. `EntryListFragment2` and `ViewerFragment` use `getPrimaryGroup().getTag()` for their style keys. A wrapper here would be the one inconsistent spot and one more thing to maintain. I will rename the types and calls directly and change nothing else about how the fragment behaves.

The `IndexSelectedListener` interface changes its parameter type to `IndexGroup`. That is a contract change, so every implementer must follow, most likely `MainActivity`. I still need to check that. `LexiconLoader.loadEntryIndex` keeps its name but must now accept an `IndexGroup`, and I need to confirm the loader was updated to match. `refreshButtons()` replaces `applyButtonStyles()` in `onPrepare`. I have to confirm it is the base fragment's equivalent and not a call with different side effects, because `onPrepare` runs every time the list is rebuilt.

The null handling stays as it is. The click handler still checks the group for null before using the row position. `onPrepare` still assumes `getCurrentEntryList()` is non-null whenever a dictionary exists and calls `isLoaded()` on it directly. That method still returns null when `dictionary` is null, and `getWordSource()` still dereferences the group without a check. If `findGroupByIndex` returns null for a position that is out of range, those paths fail exactly as before. I am not changing that here, but the new lookup's behaviour for bad positions is worth reading.

The colour key keeps the form "ui.list-item-subtitle-" followed by a tag, now taken from `getPrimaryGroup()` rather than the default writing system. This is only correct if the primary group's tag is the same tag the style configuration already uses. `EntryListFragment2` returns `getPrimaryGroup()` as its `WritingSystem` word source, which suggests it is, but I will confirm. `getWordSource()` still returns the group's own writing system, so the title styling for non-primary indexes is unchanged. The filtering code only needs the variable type changed, since it still walks `IndexEntry` items and fills `filteredEntries`.

A test should confirm several things. For each index position, the fragment shows the group the dictionary returns for that position and triggers a background load when `isLoaded()` is false. A row click calls `onIndexItemSelected` with that same group and the row position. The subtitle colour key resolves to the primary group's tag. Filtering clears and refills the match list on each lookup. That checks that nothing but the types moved.